The SDK's algorithm filter cannot narrow a catalog query to composite (hybrid) algorithms by their combination mode. The filter already supports standards, key type and algorithm name. Algorithm and key metadata are starting to carry a composite mode, so users need a way to ask only for algorithms of a given mode, for example COMPOSITE_KEM_COMBINE. The option should be built from the SDK's composite mode values. It should count as an active condition, be visible on the built filter, and appear in its string form.

AlgorithmFilter is an immutable value built from a mutable Builder. Each criterion (standards, kty, alg and the others) is a LinkedHashSet in the builder. The constructor copies each set with Set.copyOf, or stores null when the set is empty, so a getter returning null means "no condition". hasFilters ORs those null checks, and toString prints every field. A composite-mode criterion fits this same pattern. I will add a compositeMode set to the builder and the filter, a getter, a clause in hasFilters, and an entry in toString.

For the builder method I'll take CompositeMode varargs rather than Strings. That way callers can only pass modes the SDK knows about. I will still store mode.name() as Strings, which keeps the field consistent with the other sets. A null element in the varargs would throw when name() is called, and the existing string methods fail on null too, though later at Set.copyOf. Like the other setters, repeated calls accumulate values, and the LinkedHashSet drops duplicates.

Something else also has to change. Whatever turns the filter into a request, probably a query-parameter builder elsewhere, needs to send compositeMode. Otherwise the new criterion has no effect. I still need to check the parameter name the server expects. Tests should pin down several things. With no modes set, getCompositeMode() is null and hasFilters() is false. After withCompositeMode(COMPOSITE_KEM_COMBINE), the getter returns a set holding the name string, and hasFilters() is true. A filter built earlier does not change when the builder is changed afterwards. toString includes the mode.